On the news screen, when the fragment is restored from saved state, per-item state such as expanded or scrolled items is lost. The adapter keeps using its original array, and the saved state never reaches it. The "no news" message also never reappears once it has been hidden, even if the list becomes empty again. Restored item state should show up in the list, and the empty-state message should track whether there is any news.

Right now, the restore path in NewsFragment reassigns the `stateArray` field to the SparseArray read from the bundle. The existing comment already admits the problem. MainAdapter was built with the original array and keeps that reference, so reassigning the field cuts the link and the adapter never sees the restored entries. Rebuilding the adapter would work, but it disturbs the layout manager state that was just restored. The simpler fix is to keep the array the adapter holds and copy each saved key/value pair into it with `put`. I skip the copy when the bundle returns null or when it hands back the very same instance, since copying an array into itself is pointless.

For the empty state, the code only ever sets `noNewsTextView` to GONE. I'll add the VISIBLE branch so the message tracks the list size. I'll also give the adapter the view through `setNoDataView`; that method on MainAdapter still needs a look to confirm it exists and what it toggles. Tests should check that saved item states reach the adapter after a restore, and that the message shows for an empty list and hides for a non-empty one.